Some call sites here still use the old helper names. The insurance action class passes a bare 0 as the dialog colour to UiHelper.showColoredDialog, and it logs cached and live responses through DebugLogger.logConcat. The logging and dialog calls should follow the single convention used elsewhere, with a clear transparent background and one logging entry point, so the code reads the same everywhere and keeps compiling as the old variants go away.

Right now DoActionInsurance shows its four-view custom dialog with UiHelper.showColoredDialog(0, window, dialog). Both FindCachedResponse callbacks log through DebugLogger.logConcat with a tag, the response and "VALUE", then call parseResponse. Other classes are being moved to DebugLogger.log with the same three arguments, and to showColoredDialog with Color.TRANSPARENT. I should bring this class into line with them rather than leave it behind, or keep a logConcat alias around just for it. Color.TRANSPARENT is 0, so the dialog looks exactly the same. Naming the constant just makes clear that the 0 means "no tint" and isn't a stray number. That needs an android.graphics.Color import.

I still need to check that DebugLogger.log accepts (String, String, String) in the logging package, the same way the sibling classes call it. The argument order stays as it is and parseResponse is still called after logging, so behaviour doesn't change. A compile check plus a test that the dialog and the parsing work as before should cover it.